The order model keeps its item list as an unclear `s0_2` list type, and several screens cast to it. That couples callers to an opaque class. Orders should expose their items as an ordinary RealmList, and every caller that builds, sets or casts the list should agree on that type.

Today `Order` declares `orderItems` as `s0_2<OrderItem>`, initialises it with a new `s0_2`, and takes the same type in `setOrderItems`. The field comment says it is held as the list type the screens cast the items to. `ReceiverOrdersActivity` casts the items to `s0_2` before passing them to `OrderItemAdapter`. `OrderDetailDialog` casts `singleOrderItem` to `s0_2<OrderItem>` when it sets items on the updated order. `OrderDetailsActivity` builds new orders with an empty `s0_2`. What `s0_2` really is stays unclear. The field is a Realm list inside a `RealmObject`, so `RealmList<OrderItem>` is the type to use. It is already imported here.

I could leave the field alone and only loosen the casts. But the comment in `ReceiverOrdersActivity` warns that the cast throws ClassCastException unless the runtime type matches. So the field, the setter, every `new` and every cast should move to `RealmList` together, and the stray import should be dropped. The files not in view, such as the adapter constructor, still need a check for the old type. A test should confirm that a new `Order`'s items and the result of `getOrderItems()` after `setOrderItems` cast to `RealmList` without an exception.